On the home screen, servers whose OpenVPN config has to be downloaded first have no pending connection that the screen can find. The config should be fetched off the UI thread and then started, and a disconnect tapped before the download finishes should drop that connection rather than start the VPN later. The connect animation calls also use unclear one-letter names and should read plainly as play, cancel and "is it running".

HomeFragment drives its connect animation through connectAnimation with the calls a(), f() and d(). From how they are used, a() stops the animation when the screen shows connected or disconnected, f() starts it while connecting, and d() checks whether it is already running before the click handler and PingRunnable start it again. These names say nothing to a reader. I am switching them to cancelAnimation(), playAnimation() and isAnimating(), the same calls the new MidActivity loading thread makes on its own animation view. It is a rename with the same behaviour, and PingRunnable has to change in the same way so nothing still calls the old names.

The larger need is connections whose config has to be downloaded first. ConfigConnector does the fetch in the background and then posts to the main looper to start OpenVpnApi, or calls showDisconnected() when it has no config. ServerConfigFetcher covers type 0 links by filling in "_@token2_" from the "hash2" lookup. The fragment needs one place to hold whichever connector is pending, so I am adding a static connectionTask that the connector's constructor sets. The disconnect path probably should call cancel() on it. The cancelled flag is checked on the main thread just before starting, so a late download is ignored. A test should check that a download cancelled before it finishes never starts the VPN, that a failed fetch shows the disconnected state, and that the animation only starts when isAnimating() is false.